Text alignment is passed into the text-row helpers (TextCard.RowLayout, TextCard.text, Texts.text and the drawTitle call) as a `TextAlign` value. The alignment type now goes by a different name, so these call sites are out of step with it. Every caller should build the alignment under the current name, keeping the same alignment code and the same on-screen layout.

Today InfoRowContent builds a `new TextAlign(3)` for both the title and the subtitle row it hands to TextCard.RowLayout, next to the style, max-lines and flag arguments. The same construction appears in DominoBlockLambda, DartsUi and the Kotlin drawTitle. I am moving all of them to `TextAlignment(3)`. The alignment type is what changes. The integer argument stays 3, and the other arguments in each call stay as they are, so the rendered alignment should not change.

Adding an alias so both names keep working would only delay the cleanup and leave two spellings in use. A plain rename at every call site is simpler. Files that only use the type through an import may need their imports checked, and there are probably other callers beyond the ones I know of, so I will search the whole project for remaining uses of the old name. A test should check that the title and subtitle still lay out with alignment code 3, and that the build has no unresolved references to the old type.